MainActivity clears system UI visibility flags by passing a bare 0 in two places, once during setup and again after a subscription is set up. Readers have to know that 0 means "no flags". Replace these magic numbers with the named framework constant so the intent is plain, without changing behaviour.

MainActivity calls getWindow().getDecorView().setSystemUiVisibility(0) twice: right after setUpViews(), and again further down before the bubble tap handling. A nearby comment explains the first call clears system UI flags and says this is repeated. The literal 0 is correct, but opaque. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named value for "no flags set", and its value is 0, so swapping it in keeps the exact runtime behaviour. It also reads as a deliberate reset rather than an arbitrary number. I am not changing the repeated call or its placement, only the argument. The View import probably already exists in this activity, but I should check.

The same cleanup is happening elsewhere. MelribexDetailFragment$5 swaps setVisibility(0) and setVisibility(4) for View.VISIBLE and View.INVISIBLE and drops the parts of the comments that decoded them. Other literal flags in the project probably need a look too. No new test is needed beyond confirming that the system UI state after onCreate and after the later call is unchanged.